The company (OU) RPC DTO, OrgOuRpcDTO, still sits in the supportdomain org dto package, while OU support code now lives in the emdg support provider module. Every caller should use the single DTO from the emdg support ou dto package. That keeps one canonical type across provider, service, RMI and import code.

This file imports OrgOuRpcDTO from com.dortera.yst.supportdomain.provider.org.dto, beside the other org DTOs such as OrgBuRpcDTO, OrgEmpRpcDTO and OrgOuUserRpcDTO. The class is moving to com.dortera.yst.emdg.support.provider.ou.dto, and the old import will probably stop compiling or point at a stale copy. I am only swapping the import. The name stays the same, so no usage in the body needs to change. The other org DTOs stay where they are, and the import block ends up slightly out of package order. I accept that to keep the edit small.

The same switch must happen everywhere the type crosses a boundary. That includes the OrgOuRpcService interface, the provider that implements it, the RMI wrapper, the user import and the other service classes, and the new OrgOuRpcRepoProc that projects into the DTO. A mismatch in any of these would break type checking between layers. I still need to confirm that the moved DTO keeps the same properties, because Projections.bean binds by name. The best check is a compile, plus a test that findOuRpcDtoByParam returns filled fields.